The photo pager adapter that shows 3D, video and image pages reaches its image libraries through short, unclear names such as jp.c_2.g(), or.a_2, ir.a_2, yq.c_2, op.c_2 and tq.f_2, plus a single-letter call on PhotoDraweeView. These names do not match the public Fresco, Glide, APNG or PhotoDraweeView APIs, so the file is hard to read and will not build against the real libraries. The adapter should use the libraries' documented calls and the launcher's current provider API, and every page type should look and behave exactly as it does now.

Right now the adapter builds its drawee controllers with jp.c_2.g() and then calls c(uri), b(oldController) and a(). For the 3D badge it calls or.a_2(context, "cass_icon_3d.png"), wraps the result with ir.a_2 and calls i(0). GIFs go through com.bumptech.glide.c_2.t(context).m().z0(url).u0(imageView). The progressive request comes from yq.c_2.t(uri).B(true).a(). The size listener extends op.c_2<tq.f_2> and ends with view.i(width + 30, height). None of this says what it does, and it does not line up with the library surfaces the project depends on.

Reading the call chains, the mapping is fairly clear. jp.c_2.g() is Fresco.newDraweeControllerBuilder(). c, b and a on that builder are setUri, setOldController and build. On the full-image builder, B, y and A are setImageRequest, setAutoPlayAnimations and setControllerListener, and hierarchy.v is setPlaceholderImage. yq.c_2.t(...).B(true).a() is ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(). The Glide chain is with(context).asGif().load(url).into(view). The badge is an AssetStreamLoader fed into an APNGDrawable, and i(0) is setLoopLimit(0). The listener base is BaseControllerListener<ImageInfo>, and the final call is PhotoDraweeView.update. The MediaAdapter in the same module needs the same Fresco mapping, and it uses PipelineDraweeControllerBuilder as the type on the Java side, which supports this reading.

I am mapping one call to one call and not rewriting the loading logic. I considered moving everything onto the project's ImageLoader wrapper, which the picker view holder uses. I am not doing that, because this adapter relies on Fresco-specific behaviour: reusing the old controller, progressive rendering, auto-playing animations, and a controller listener that resizes the photo view. Keeping the same libraries also keeps the rendering the same. The toast for a video that is still transcoding moves from getInstanceProvider().getMessageHandler()?.invoke to instanceProvider.toastFunc.invoke. CassVideoPlayActivity reaches the same provider property. It calls it as toastFunc?.invoke, so I need to confirm how toastFunc is declared.

The behaviour must not drift, and several details matter. The thumbnail order stays the same: the URL first, then the in-memory bitmap, then image_empty or the placeholder. The .gif check stays case-insensitive on the final URL. The 3D page keeps ScaleType.CENTER on the badge and keeps the loop limit value of 0. ImageSizeListener still returns early when imageInfo is null and still passes width + 30 with the height unchanged. The placeholder is still set on the hierarchy inside the builder block before the controller is built. Calling the builder methods inside apply keeps setOldController working on the view's current controller.

Beyond this file, the new imports (Fresco, BaseControllerListener, ImageInfo, ImageRequestBuilder, Glide, APNGDrawable, AssetStreamLoader) have to resolve. This probably means checking that the Fresco, Glide and APNG artifacts are real dependencies of the module. MediaAdapter, ImagePickerViewHolder and CassVideoPlayActivity move to the same real APIs. The view holder moves to the new BaseViewHolder2 package and uses bind and bindWithPayload. The video activity uses the new NetworkUtils package, ImageLoader.instance.init and instanceProvider. Any other code still calling getInstanceProvider() or the short-named helpers needs the same treatment.

A test should check that ImageSizeListener.onFinalImageSet calls update with 1110 and 720 for a 1080×720 image and does nothing for null info. It should check that a URL ending in ".GIF" produces a plain ImageView loaded by Glide, while other URLs get a PhotoDraweeView with a progressive request. It should check that a 3D page with an empty thumbUrl falls back to image_empty, and that tapping a photo still invokes clickAction.